The invoice screen's setup code carries clutter that makes it harder to read and maintain. It fetches the display metrics into an object nothing uses, casts each room entry to its own type every time the first room is read, and holds the reservation argument in a throwaway local. I want this tidied so it reads plainly, while the screen behaves exactly as before: the same rooms list, the same entry date of year, month and day joined with slashes, and the same total with its "تومان" suffix. Sibling screens and adapters are getting the same tidy-up.

Today bindViews in InvoiceFragment reads the "inforeserv" argument into a local string, parses it with Gson into a ReservModel, and reads the "token" preference. It then logs the room count and the first room's year, builds the recycler, fills the entry-date text from the first room's year, month and day, and sets the total. Along the way it creates a DisplayMetrics, fills it from the activity's default display, and never reads it again. Every read of rooms entry 0 is wrapped in a cast to RoomsBean, which is why that nested class is imported.

None of this clutter does any work. The metrics object affects nothing on screen, so the call and the import can go. The casts are only redundant if getCost().getRooms() is typed as a list of RoomsBean. Before dropping them I need to confirm that in ReservModel; if it is typed, the casts and the RoomsBean import go away, and the compiler will tell me if I am wrong. The local holding the argument string is used once, so I can pass getArguments().getString("inforeserv") straight to fromJson.

I could pull the first room into a local and read year, month and day from it, which would be tidier still. But I am keeping this to removing noise rather than restructuring, so the repeated get(0) calls stay and only lose their casts. The same approach applies to the sibling classes. In ConfirmationFragment, the "followcode" local goes. In HotelsList, an unused star-filter array and an unused ImageView lookup go. In HotelListAdapter, the throwaway image-name locals become a single imageUrl built from the same base path and hotel.getImage(). I need to check each removed local really has no other reader in its class.

Behaviour has to stay identical, including the awkward parts. The rooms list is still read at index 0 in the log line and for the date, so an empty list still throws inside the try. The catch then still leaves the later views, the total among them, unfilled. That is unchanged here and probably deserves its own look rather than being folded into a cleanup. The reversed linear layout and fixed-size setting on the recycler also stay as they are.

A test should feed InvoiceFragment a known "inforeserv" JSON with at least one room. It should check that the date text is the first room's year, month and day joined by slashes in that order, and that the total field shows the total followed by "تومان". It should also check that the rooms recycler receives the full list. Running the same test before and after gives me confidence that only noise went away.